The signals list factory declares its request builder factory with `Object` as the response type, although the signals API always returns a signals response. The builder should carry the real response type, so the compiler checks what flows into the loader and container. The sibling factories need the same fix.

Right now `LoaderBasedSignalListFactory` builds a `RequestBuilderFactory<EmptyRequest, Object>` whose lambda ignores the request and calls `signalsApi.getSignalsList()`. Typing the response as `Object` throws away what the API gives back. Any downstream code then has to cast or work with raw types, and a wrong API method would still compile. The filter factory in the same package uses `signalsApi::modifyFilters` with the same signals list response, so both should name `SignalsResponse` from the signals list endpoint package. That means importing it here.

I could use a wildcard `?` instead of `Object`. That still says nothing useful and blocks assignment into typed consumers, so the concrete type is better. This only works if `getSignalsList()` actually returns a type that produces `SignalsResponse`. The compiler will confirm that, and if it doesn't match I'll check the API's declared return type rather than add a cast. Behaviour doesn't change: the empty request is still ignored and the loader id logic stays as it is. A test only needs to confirm the factory still compiles and that a load delivers a `SignalsResponse` to the data provider.